Result page screens that implement ResultPageView offer no common way for callers to reach the bounce layout or sheet placeholder. They also cannot toggle the bottom result and research views, react to touch or handler-type changes, or query window round corners. Callers need that behaviour through the interface itself, without depending on each concrete activity.

The ResultPageView interface ends with hideResultPage and already imports VResultPageSheetProxy, but nothing on it exposes the bounce container or the sheet placeholder. It has no hooks for showing the bottom result view or the research view, for touch state, or for handler type with its sub-mode. It also cannot report whether the window needs rounded corners. Shared presenter or helper code therefore probably has to know the concrete activity, such as OfficeDetectActivity, to do these things. I am declaring them as abstract members on the interface, including a VBounceLayout import, so that code can be written against ResultPageView alone.

The cost is that every implementor must now provide all seven methods, or compilation fails. OfficeDetectActivity and any other classes implementing the interface still need a look. Some screens may not have a bounce layout or placeholder at all. Whether the getters can return null, and which default each boolean returns, has to be decided per implementor. A test should check that the shared caller drives these hooks through the interface and that each implementor answers as intended.